In the key/value row view, the key label loses its horizontal alignment once values are added and the key is pinned to the top. A row whose key sits on the right by default ends up with the key drifting left, which misaligns "备注："-style labels in room details. The key should keep the horizontal position it was given while still aligning to the top.

In KeyLinerLayoutTextView, when the key is not centred vertically, the layout code adds ALIGN_PARENT_TOP to the key's layout params. It then calls mTvKey.setGravity(Gravity.TOP). That call replaces the whole gravity, so whatever horizontal gravity setPosition applied earlier, right by default, is thrown away. The existing comment even says the horizontal position no longer applies. My fix keeps that assignment but ORs TOP with the key's current horizontal bits, read through Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. Using the relative mask keeps START/END intact as well as LEFT/RIGHT. I prefer this to calling setPosition again after the top alignment, because that would duplicate state and make the result depend on call order. The centre-vertical branch is left alone. The comment needs rewording so it describes the new behaviour.

The test builds a row in a started activity and attaches it to the content view. It sets the key text, adds one value TextView and idles. It then asserts that the key's gravity masked with HORIZONTAL_GRAVITY_MASK equals Gravity.RIGHT. That pins the default right alignment surviving a value being added. The test probably exercises the top-aligned branch, though I still need to confirm which condition addTextView triggers.